When sheet cards are recycled during scrolling, a card that showed a not-applicable sheet keeps its not-applicable styling after being rebound to an applicable sheet. Its footer text colour and chart icon tint stay wrong. Applicable sheets should always show the plain card styling, whatever the row showed before.

In FolhaAdapter the applicable branch of the binding resets most of the card. It sets the not-applicable button text, the white card and footer backgrounds, the footer label back to the "mega" string, and the button colour to colorAccent. It never resets the footer text colour or the chart button's colour filter, though. The not-applicable branch probably changes both. So when RecyclerView hands a not-applicable row's holder to an applicable position, those two properties leak through. The fix is to set notApplicableFooter's text colour to colorTextPrimary and tint chartButton with colorTextPrimary in that same branch.

I could call clearColorFilter, as SecaoAdapter's new plain-card branch does for btnGrafico. I use setColorFilter with colorTextPrimary instead, so this card's icon matches the default text colour explicitly. A test should bind the not-applicable row to an applicable position. It should assert that the footer's currentTextColor equals colorTextPrimary and that the chart ImageView's filter equals a PorterDuffColorFilter in SRC_ATOP mode with that colour. Then it should rebind the row back.